On the new attendance screen, an employee who has clocked in but is outside the off-work window sees the off-work row report 不在上班打卡时间范围内, which names the wrong window. It should say 不在下班打卡时间范围内. Rows can also show stale content as they are reused: a punch area that has become available can keep an old label, and on-work or off-work photo frames can appear on records that have no photo. Each row should show only what its own record says, so staff can trust what the screen tells them.

In `AttendanceMenuAdapter`, the off-work punch area handles `getCurrentType()==4` by setting `R.id.type` to 无法打卡 and `R.id.tip_reson` to 不在上班打卡时间范围内. That text was probably copied from the on-work branch and never changed. The fix is to use 不在下班打卡时间范围内 there. The 无法打卡 label is already right.

The other symptoms come from how the adapter binds views. `BaseMultiItemQuickAdapter` reuses its views, so any property that one branch sets and another branch never resets carries over from whatever record was bound there before. When `hasCurrentSignLayout` is true, the on-work branch and the off-work branch (for `getCurrentType() == 2 || 5`) set the background, enable the area and hide the tip. Neither one sets `R.id.type`, so a reused view can still read 无法打卡 while being tappable. I'll set the label explicitly: 上班打卡 in the on-work branch and 下班打卡 in the off-work branch. The photo frames have the same problem. `ll_onwork` and `ll_offwork` become `View.VISIBLE` and get a normal or error frame when the matching image string is non-empty, but nothing hides them when it is empty. I'll add an else that sets them to `View.GONE`, in both places that bind `ll_onwork` and in the one that binds `ll_offwork`.

I prefer fixing every branch over clearing all views at the top of `convert`. Each branch already owns its own state, and a blanket reset would partly duplicate the branch logic. The frame choice stays as it is: a contrast result of exactly 1 gets `noral_frames` and every other value gets `error_frames`. I'm not changing which states exist or when an area is enabled, only making sure each branch fully describes the view it binds. Other branches that set text without resetting visibility, or the reverse, still need a review.

A test should drive the new screen with one record for today that has an on-work time and no off-work time. It should move the period's off-work window to hours away from the current time, then wait for a single item of view type 2. It should assert that the row's `R.id.type` reads 无法打卡 and `R.id.tip_reson` reads 不在下班打卡时间范围内. Afterwards it must restore the period's times and remove the inserted record so other tests are unaffected.